Map markers on the Skobbler map carry too little state. An annotation cannot say which city or area its bounding box belongs to, which view draws it, or whether it is a POI marker shown in full detail. Callers that build markers need all three on the annotation itself.

Today MapAnnotation extends SKAnnotation and holds only priority, highlighted, category, clickable and pinned. Code that creates markers has nowhere to put the view that draws the pin, the model id of an area marker's bounding box (ZBOUNDINGBOX_ZMODELID), or a mark saying the POI is drawn in full detail. So that information has to be tracked somewhere else, keyed by annotation id. The marker helpers being written in ViewUtils, createMarker and createAnnotation, need to set the view and the detailed flag right after constructing the annotation. That makes public fields on the model the natural fit.

I am adding three public fields in the same style as the existing ones: modelId, markerView and detailed. I am not adding setters or a subclass, because the class already uses plain mutable fields. This means importing android.view.View into the model. The defaults matter. modelId is 0, markerView is null and detailed is false until set, so any reader of markerView must handle null for annotations built elsewhere. A test should check that createMarker sets the location, the view and the detailed flag, and that the search pin uses id -400 with detailed false.